The download helper reports progress as a fractional percent together with the expected size, and its success result carries the file path back to the caller. Callers want a simpler contract: progress as a whole-number 0–100 value and a plain success signal, since they already know the destination path. Progress displays and result handling become straightforward.

Right now HttpClient.downloadFile emits DownloadResult.Progress with percent set to bytesCopied.toFloat() / contentLength, which is a 0–1 fraction despite the name, plus expectedSize as contentLength.toInt(). At the end it emits Success(path). The caller passed in path, so echoing it back adds nothing, and the float fraction forces every consumer to scale and round it themselves. I want Progress to hold a single integer computed as bytesCopied * 100 / contentLength. Doing the multiply in Long before dividing avoids truncating to zero, and toInt() is fine because the value is roughly a percent. Success becomes a singleton with no payload. The comment about the Content-Length fallback to expectedSize should then say 512 of 2048 bytes gives progress 25.

The DownloadResult type itself probably lives in another file and needs a new shape: Progress with one Int and Success as an object. Every consumer that reads percent, expectedSize or Success.path has to be updated. I also need the readAvailable import for the channel read. One edge case: a zero contentLength would make the division fail, and that is worth a look. A test should check that 512 of 2048 bytes yields 25 and that the flow ends with Success.